The smart clip drag-and-drop service only builds and runs on a vendor framework. It marks its process important, gives haptic feedback when a drag starts, and captures the screen through calls that the stock Android framework does not provide, so it cannot run in a standard Robolectric session. It should build and behave the same against the standard platform: the process is still marked important on create and released on destroy, every drag start still gives a short vibration, and taking a screenshot still has somewhere to go when the usual screenshot call fails.

Today the service calls mAm.setProcessForeground(token, pid, flag) in onCreate and onDestroy. When a drag starts, it calls mVibrator.vibrateImmVibe(ivt, mVibrator.getMaxMagnitude()) before view.startDrag. It does this on the text path, on both the cropped-bitmap and text branches of the image path, and on the drag-bitmap path. In getFullScreenShotBitmap, if reflective access to SurfaceControl.screenshot() throws, the exception is logged and screenshot is set to null with nothing to fall back on. None of the vendor calls exist on stock Android. The sibling files are being moved off vendor APIs the same way: thawRotation and freezeRotation now take a reason tag, Log.secW becomes Log.w, the hover pen icons become PointerIcon system icons, and hover popups become tooltips. A Robolectric test now starts a clip session through SmartClipAppService.

For the process call I use IActivityManager.setProcessImportant with the same token and pid, passing TAG as the reason. It is the closest stock equivalent, and the RemoteException handling stays as it is. For haptics there is no stock way to replay a vendor ivt pattern. I use VibrationEffect.createOneShot(30, VibrationEffect.DEFAULT_AMPLITUDE), which gives one short tick at the device's default amplitude. I don't try to copy "max magnitude" because stock has no getMaxMagnitude. All four drag sites get the identical call, so the feedback stays consistent. ivt is probably left unused afterwards, and its declaration needs a look.

For the screenshot, after the existing failure I add a second reflective lookup. It looks for a static-style method screenshot(int, int, int, int) on a class named android.view.DeviceScreenCapture and stores the found method in screenshot. That keeps the same reflective shape the code already uses, so the calling code doesn't change. If that class or method is missing, the exception is swallowed and screenshot stays null. That matches today's outcome, so callers that already handle null keep working. I still need to confirm that the four int arguments line up with how the later invoke passes them.

Edge cases. If mVibrator is a SystemVibrator obtained by cast, the stock vibrate(VibrationEffect) overload must be reachable on it. A device without an amplitude-capable motor simply gets an on/off pulse. setProcessImportant must be called with false on destroy using the same token, or the importance lingers.

Other pieces need to change too. The VibrationEffect import is needed, and any now-unused vendor imports or fields should be checked. A test should pin down three things: the service creates and attaches its window, which the new ClipSessionStart checks only for SmartClipAppService and not for this service; a drag start produces a vibration, for example through Robolectric's shadow vibrator; and the screenshot path does not throw when SurfaceControl access fails.